The save-as action for maps is typed against the concrete `Layer` class everywhere: its constructor, `setLayer`, the layer chooser and the customizer setup. Map components whose layers are only known through the `ILcdLayer` interface therefore cannot use it. The same narrow typing shows up in the layer importer, the save-layer action and the transfer handler. The action, and the code around it, should accept any `ILcdLayer`, and any `ILcdModel` where a model is passed. Saving and import should then work for every layer a map can hold, without casts or wrapper classes at the call sites.

Right now the save-as action keeps a `MapComponent<? extends ILcdView, ? extends Layer>`, stores an optional preset layer of type `Layer`, and threads `Layer` through `chooseLayer`, `getLayerCandidates`, `showSaveDialog`, `createCustomizers`, `createCustomizer` and `showLayerChoice`. The only things it actually asks of a layer are `getModel()` (to filter candidates and pick encoders) and `getLabel()` (for the approve button tooltip). It also hands the layer to the encoder context and to the layer-choice helper. None of that needs the concrete class; the interface should be enough, and `Layer` probably implements `ILcdLayer` anyway.

The problem is the generic bound and the public signatures. A map component parameterised on some other `ILcdLayer` type does not satisfy `? extends Layer`, so the constructor rejects it. `setLayer(Layer)` likewise cannot take such a layer. Inside, `getLayerCandidates` casts every element of the selectable-layers enumeration to `Layer`, which would fail at runtime for a layer that is not a `Layer`. So I am widening every occurrence to `ILcdLayer`: the field, the constructor parameter, `setLayer`, and all the private helpers. The package-private `showLayerChoice` changes too, so its candidate list and default become `ILcdLayer`.

I considered keeping `Layer` and adding overloads, or wrapping foreign layers in an adapter. Overloads would double the public surface and still leave the field and internal helpers narrow. An adapter would lose the identity of the real layer that the user picked and that the encoder context is given. Changing the declared type is the smallest honest fix, and it is source-compatible for existing callers that pass a `Layer` wherever `Layer` implements the interface. That still needs a look at the type hierarchy.

The action cannot change alone. `LayerSaveHelper.saveLayerChoice` must accept a `List<ILcdLayer>` and an `ILcdLayer` default and return `ILcdLayer`. `ModelEncoderContext` must take an `ILcdLayer` in its constructor. Both still need checking. The sibling `SaveLayerAction`, `LayerImporter` (including `createLayerFromLayer` in its transfer base class, and the model-typed methods that move to `ILcdModel`) and `LucyTransferHandler`'s type bound need the same widening. Otherwise the overrides and call sites stop lining up. Subclasses overriding `showLayerChoice` will need updating.

Behaviour should stay exactly as it is. A preset layer is still returned without a dialog, even if it is not among the candidates. The default is still the single layer only when `getLayers()` has exactly one entry, and it is passed to the chooser even if filtering dropped it. Layers with a null model or no export encoder are still excluded from candidates. `getLayers()` and the enumeration are raw here, so the casts remain. They now target the interface, which any layer in a view should satisfy.

A test should build the action with a map component whose layer type is an `ILcdLayer` that is not a `Layer`. It should call `setLayer` with such a layer and confirm that `chooseLayer` returns it without consulting `showLayerChoice`; the package-private method makes that easy to override. It should also cover the no-preset path: with one layer on the map the default passed to `showLayerChoice` is that layer, and with several it is null. Finally, candidates should exclude layers whose model is null or has no export encoder. A matching check on the importer should confirm that a non-`Layer` `ILcdLayer` can be transferred.